The navigation items in the settings and quick-guide screens are built against a `NavigationItem` whose parameter names have drifted. Across view models the same arguments appear as `titleResId`, `itemTextId` or `titleRes` for the label, `itemType` for the type, and `directions`, `direction` or `action` for the navigation target. The plant quick guide still passes its four items' targets under the old `directions` name, which no longer matches the settled constructor. The wanted outcome is that every call site, the plant quick guide included, uses one consistent set of names, so the module compiles and reads uniformly.

In the plant quick guide view model, four `NavigationItem` entries are built. Each one passes the label and the `GeneralItemType` positionally and passes only the navigation target by name, as `directions = QuickGuidePlantMainDirections.openPlantQuickGuideAction(...)`. That action takes the header string and then an image and a text id, both pulled from the `stepOneArgs` through `stepFourArgs` bundles on `QuickGuidePlantFragment`. `NavigationItem` now uses `name`, `generalItemType` and `navDirection` as its parameters. `GeneralViewModel.onItemClicked` reads `item.navDirection`. So the `directions` label breaks compilation here. The root cause is that the item class's parameters were used under several names, and each view model spelled its arguments in its own way.

The smallest correct fix is to rename only the named argument to `navDirection`. The first two arguments are positional, and the positional order is probably still name and then type. I'll check that against the constructor. If it holds, I can leave them alone and don't need to add labels. Adding `name =` and `generalItemType =` for symmetry with the other view models would be harmless, but it isn't necessary, and I'd rather keep the change narrow. I won't add an alias parameter or a secondary constructor that accepts `directions`. That would keep the drift alive, which is exactly what this work is meant to end.

Nothing about behaviour changes. The action arguments, the `!!` on the parcelable lookups and the item order all stay as they are. Other view models, such as the Jett, Joplin, user manual and page-group ones, already use the same names. Any remaining callers that still pass `titleRes`, `itemType` or `directions` also still need to be found. A test should build the plant view model's items and check two things: each item's `navDirection` carries the expected action id and arguments, and clicking an item emits that same `NavDirections` through the navigation event.